The profile-completion screen imports one-letter helpers from the shared text-role package: C for the title style and n for the "start_date" analytics pair. Nobody can tell what these do without looking them up. The shared helpers are getting descriptive names, so this screen must call them by the new names and keep the same style and event bundle.

Right now ProfileCompletionTitle styles its text with MaterialTheme.C(). The card's bundleOf includes n("start_date"), which builds the pair of the key and the current time in milliseconds. Both are imported from com.google.common.base, and the roles in that package are being renamed: C becomes messageTitleStyle and n becomes timestampPair. Once the old names are gone this file will no longer compile, so I have to move it to the new names, not add aliases or keep the one-letter forms. The behaviour has to stay the same. The title still resolves through TextLetters to the same type-scale style, and the pair still carries "start_date" with the time in milliseconds.

One thing needs a check. This screen calls the receiver form MaterialTheme.messageTitleStyle(). I need to confirm that an extension with that name exists, since the top-level file I know of only takes the theme as an argument. The existing test already pins the timestamp pair, and it probably should also cover the message-title form.